The receipt DAO's scalar totals and counts queries are being reworked under different method names. The background snapshot in TaskCallback still calls the old receipt methods. It must keep filling in the same receipt totals and counts, over the same fixed date range, so that the expense summary stays correct.

Right now the snapshot task fills `snapshot.receiptTotals` and `snapshot.receiptCounts` by calling `totalsBetween` and `countsBetween` on `expenseEntryFragment.receiptDao`. It passes the fixed bounds "2000-01-01 00:00:00" and "2099-12-31 23:59:59". The category side calls methods with the same names on `categoryDao`, with the same bounds. The receipt DAO now exposes these queries as `queryDouble` and `queryIntOne`, so I point the two receipt calls at those and pass the identical range. The comment about rows outside that range stays true. I leave the category calls alone and do not force both DAOs into one naming scheme. Only the receipt DAO is changing, and the category methods are still called as before.

I still need to check that the return type of `queryDouble` fits `receiptTotals`, and that `queryIntOne` fits `receiptCounts`. I also need to confirm that both take the same two bounds in the same order. A swapped start and end would quietly produce empty results. Any other callers of the old receipt method names probably need the same update. A test should pin down that, for a known set of receipts, the snapshot's receipt totals and counts are the same as before. That includes rows stamped exactly at each bound and rows just outside the range, which must stay excluded.